Several local variables in the preview panel and data-attributes code have cryptic names: single letters like w, h and d, and leftover names like t1 and top. Readers must work out what they hold. Rename them descriptively so the code reads clearly, with no change in behaviour.

In PreviewPanelView, the bottom panel is measured with two UNSPECIFIED measure specs stored in locals called w and h. The measured height is then used for the layout params and, per the comment, for the popup height and vertical offset. The names hide that these are packed MeasureSpec ints and not pixel sizes, and a later reader could mistake them for dimensions. Calling them widthMeasureSpec and heightMeasureSpec matches the parameter names of View.measure and makes their role obvious. The call itself and the specs stay exactly the same.

The same cleanup runs across DataAttributesPresenter. The comparator arguments become attributeData1 and attributeData2. The selected attribute from SelectPropositionItem becomes selectedAttribute instead of top. The click handler's parameter becomes attributeData instead of d. These are pure renames of locals and parameters, so no callers or tests need to change. Existing behaviour tests should still pass unchanged.